On the MTR700 page, a device account whose password contains a character such as "@" leaves the unit's page unreachable. Entering a new address or account can also stack another page on top of the old one. The page should open with any valid account, and only one page should remain.

Today the page loads "http://user:pwd@ip/auth", with the account built from mtr_user and mtr_pwd straight into the address. A password like "mtr@123" adds a second "@", so the host is parsed wrongly, and other reserved characters would break it the same way. Escaping each part would be one fix, but it still puts the account in the URL and relies on how the web view treats userinfo. I'd rather load "http://ip/auth" alone and have X5MtrWebView answer the unit's HTTP basic challenge with the stored account. That side probably needs its own change.

Each new configuration also runs this setup again. It adds a fresh X5MtrWebView to web_view_parent without removing the previous one, so old views pile up. I remove and destroy any existing mWebView before creating the new one, and destroy it in onDestroy. The test should use a password containing "@" and check that the page opens and the device accepts the credentials.